The sweepstakes dialog hides its title bar by passing the bare number 1 to requestWindowFeature. Nobody reading it can tell what that number means. The call should say outright that it drops the title, so the intent is clear and the code stays easy to maintain, with no change in behavior.

In SweepStakesDialog.onCreateView, the first thing I do is call getDialog().requestWindowFeature(1) before wiring up the views from dialogView, such as tv_congratulations and tv_sweepsTakes_statement. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the call removes the dialog's title bar. But a reader has to already know the Android constant table to see that, and a wrong number there would fail silently.

I'm replacing the literal with Window.FEATURE_NO_TITLE and adding the android.view.Window import. The constant resolves to the same value, so the dialog behaves identically and the timing of the call inside onCreateView stays as it is. I'm not moving the call into onCreateDialog or a style, because that would change more than naming. Nothing else needs to change. A quick manual check that the dialog still shows without a title is enough; there is no new logic to pin down with a test.